The XMLObject tests for the RAS SDK and the plain Crystal Report fatom only check that the XML file exists, and they pass an empty anonymous object. They should check that the written file really holds the object's mapped data, with special characters escaped, so that the XML the report reads is tested.

Today CrystalReportRASSDKTest.xmlObjectIsWrittenWhereTheReportReadsIt builds its inputs from CrystalReportFatomTest.dailyTransactions, passing an anonymous empty BankFusionObject as XMLObject. It then asserts only that target/DailyTransactionsR8.xml exists. A writer that produced an empty or malformed file would still pass, and so would one that ignored the mapping. The sibling test in CrystalReportFatomTest has the same weakness, so I am fixing both the same way rather than copying the setup into each.

I build the inputs through CrystalReportFatomTest.xmlObject("R8"). It supplies a real DailyTransactions object whose narrative is "Fees & <charges>", plus an XML_Mapping_File. The check moves to CrystalReportFatomTest.assertHoldsTheNarrative. That helper reads the file as UTF-8 and requires the Narrative element with the ampersand and angle brackets escaped, so it pins down both the mapping and the escaping. The import of BankFusionObject is then unused here and goes away. The lastJob dataSource assertion stays as it is.